After a pull-to-refresh on the cloud party order list, the adapter can keep the order type from whatever was loaded before, so orders may be shown under the wrong source. A refresh should show its orders with the current order type, the same way the first page does.

Right now the first-page callback calls mPartyOrderAdapter.setSource(orderType) before casting objectResult to the order list. The comment there says that is the only place the type reaches the adapter, and that a pull refresh or load more keeps whatever source was set last. The refresh path posts a delayed Runnable through a Handler that calls showOrders(eventCode, successResult) and then sets isFirstLoad to true, but it never touches the source. If orderType has changed since the last first-page load, a refreshed page is probably rendered under the stale source.

The fix is to call setSource(orderType) inside that Runnable, just before showOrders, so the source is set right when the data is rendered. I should also update the earlier comment to say that both the first page and a pull refresh set the type, while load more still keeps it. The first-page path checks the adapter for null before calling setSource; the Runnable has no such check, so I still need to confirm mPartyOrderAdapter can't be null when it runs. A test should switch the order type, pull to refresh, and check that the adapter's source matches the new type.